Right after a login, the data sync reports success even when its fetches fail, for example when the login has already lapsed, so the app carries on as if logged in. A failed sync should show "同步数据失败" and keep the user on the login screen instead of going on.

Today SynchronousService waits until every requested fetch has called back, then always broadcasts RsType.SUCCESS, whether each part succeeded or failed. Its isFailure() returns true only when all four flags are set, which probably inverts its meaning, since the flags seem to mark parts that came back fine. CardModel also handles onFailure but not onError, so a server-side error on a card fetch probably never reaches the sync callback. I will keep the single broadcast sent once every fetch has called back, because whatever receives it expects exactly one. I will negate isFailure(), send FAILURE with the message "同步数据失败" when any part failed, and have CardModel's onError paths call callBack.onFailure. I still need to check how the login screen's receiver handles FAILURE.

The test logs in, then calls LoginManager.loginOut before running the sync service, so every fetch fails. It should pin down three things. The toast "同步数据失败" appears. Every activity started afterwards is LoginActivity. The access token is still null, so nothing logs the user back in.